In RenderContext, the cached preferred-size accessors are named getCachedX/getCachedY and setCachedX/setCachedY. The names suggest a position, but the slots hold a width and a height. setSizeHint passes width and height through them, and getPreferredSize builds a Size from them. The naming misleads anyone reading or extending the layout code, including LayoutHost. The accessors should be renamed so they say they hold the cached width and height, with no change in behaviour.

Right now state[23] and state[24] hold the cached preferred width and height. setSizeHint(w, h) writes w through setCachedX and h through setCachedY. getPreferredSize trusts the cache only while isValid() holds and neither value is -1, and then returns new Size(cachedX, cachedY). So "X" and "Y" really mean width and height. The constructor comment also talks about a cached absolute position, which makes it easier to think these are coordinates. Even the setter parameter of setCachedY is called newcx. I'm renaming the accessors to getCachedWidth/getCachedHeight and setCachedWidth/setCachedHeight, and the parameters to width/height. I'm not introducing a new Size field, because the getters are protected final and keep the short cast, and the state-array layout stays the same.

The getters are protected, so subclasses use them. LayoutHost.getPreferredSize checks the same cache condition before calling super and needs the new names. Other subclasses probably exist and still need a grep. Behaviour must not change. The constructor still writes -1 to both slots, with the height set first and then the width, which doesn't matter here. The -1 sentinel check and the short truncation stay as they are. A test should set a size hint on a valid context and check that getPreferredSize returns exactly that width and height, not swapped. It should also check that a -1 in either slot makes the code recompute the size.